In chat, when one voice message is playing and I tap another, the playing bubble is reset to the wrong resting icon whenever the two come from different sides, for example my own clip against the other person's. The stopped bubble should always return to its own side's idle icon.

When a voice bubble is tapped and mIvAudio is non-null, the listener stops the running animation and sets the old bubble's background to audio_animation_list_right_3 or audio_animation_list_left_3. It picks between them with isSend, but isSend describes the bubble just tapped, not the one still playing. Tapping a received clip while a sent one plays therefore puts the left-side icon on a right-side bubble, and the reverse happens too. The fix is to remember the direction at the moment playback starts. Where mIvAudio = imageView is set, I also store isSend in a new field, mPlayingIsSend, and the stop branch reads that field.

I could instead work out the side from the ImageView's parent layout or a view tag. A plain boolean stored beside mIvAudio is simpler, and it is valid exactly while mIvAudio is non-null. Reset paths that clear mIvAudio probably need no change, because the flag is only read while mIvAudio is set. A test should start a sent clip, tap a received one, and check that the first bubble shows the right-side idle resource. It should also check the reverse case.